The scroll listener in the Vox heat-set pager fragment uses opaque parameter names (`i`, `i1`, `i2`), so the header-collapse logic is hard to read. Give the parameters meaningful names that match the sibling fragments. Scrolling and header behaviour must stay the same.

Right now `ListScrollListener` overrides `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int i, int i1, int i2)`. The logic hangs on those bare ints. In `onScrollStateChanged` it checks whether `i == 0`, the list's first visible position is 0 and `scrollEnabled` is false. In `onScroll`, `i != 0` sets `headerCollapsed`. A reader has to know the framework signature to see that one `i` is the scroll state and the other is the first visible item. I am renaming them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The Diva and CaratPro fragments get the same renaming, so the three listeners read alike.

This is a rename only, so no comparison or branch changes. I could also swap the literal `0` for `SCROLL_STATE_IDLE`, as the Diva listener does. To keep this step minimal I am leaving the literal as it is. The unused `visibleItemCount` and `totalItemCount` are named anyway for clarity. No test should see any difference. A check that the header still snaps and that `headerCollapsed` still flips once the first visible item is not 0 is enough.